The connectivity helper in the favorites and image grid fragments is stored in a field called `imageSelector`, which suggests it picks images rather than checking the network. Readers misread what the fragments do. Names should match what the objects really are.

In FavoritesFragment the `InternetChecker` is created in `onCreateView` and used when the fragment becomes visible. There it calls `checkConnection()` and returns early if `isConnected()` is false. The field holding it is named `imageSelector`, which says nothing about connectivity and is probably left over from an earlier role. I'm renaming it to `internetChecker` so it matches its type and use. Behaviour stays the same: the same calls, in the same order, under the same visibility and `rootView != null` guard. I considered a shorter name such as `connection`, but matching the class name is the clearest choice.

ImageGridFragment has the same misnamed field, used in its refresh path and in `onCreateView`, so I'll rename it there too to keep the fragments consistent. While tidying, I'll drop its dead `right`/`t` locals and fix the `activit` parameter typo in `ImageActions`. No new behaviour means a compile plus the existing offline and online visibility checks are enough.